When connectWifi gets a network with no password, or no name, it silently does nothing, so callers can't tell the request was rejected. The call should fail with an error. On API 23 and above, saved networks also get an unquoted SSID, so their configuration is wrong.

In the module's connectWifi, the else branch builds an IllegalArgumentException but never throws it, so a missing ssid or password just returns. The caller gets no signal, and the test can only check that no network was added. In WifiScan, the configuration SSID is quoted only below API 23. Unquoted, the SSID is probably read as hex, so on newer devices the saved network likely points at the wrong name. The fix is to throw the exception the code already builds, and to always wrap the SSID in quotes rather than keep the version check. Separately, starting a scan twice registers a second receiver and leaks the first. I'll unregister any existing receiver before creating a new one, and null it in EndScan so a later start doesn't unregister it twice.

The test should assert that connectWifi with a null password throws IllegalArgumentException and that the configured count stays at one. For the valid call it should check that the added network's SSID is the quoted name and that its preSharedKey is quoted too.